The code is full of redundant casts. Examples are `(Integer)` on values that are already Integer, `(View)` around `findViewById`, and `(float)` on floats. These casts add clutter, draw lint/IDE warnings and hide the real types from readers. Remove them from the tab navigation indicator code and from similar spots in other activities and views. Behaviour must stay exactly the same.

In MapTabNavigationView, the animator's update listener computes the indicator's left and right bounds. It does this by calling intEvaluator.evaluate with boxed Integer start and end values. The result is wrapped in an explicit `(Integer)` cast before `.intValue()`. The tab setup loop does the same with `((Integer) this.tabIconIds.get(i))`. Both casts are probably leftovers from a time when the evaluator and the list were raw or untyped. If intEvaluator is an IntEvaluator and tabIconIds is a List<Integer>, these calls already return Integer. I should confirm both declarations before dropping the casts, because an evaluate that returns Object would fail to compile without them.

I am only unwrapping the casts. The expressions, the `z ? f2 : f` / `!z ? f2 : f` selection and the setIndicatorBounds call stay as they are, so the indicator's motion does not change. The same cleanup applies elsewhere. The other spots are a `(View)` cast on findViewById, `(float)` casts on an already-float radius, `(Admin)` and `(TaxiState)` casts on generic getters, an `(int)` cast on getPanelHeight, and a cast to ClusterRenderer<TransitStationItem>. That last one is guarded by an instanceof check. It is only removable if setMarkerAnchor is reachable from the getRenderer() return type, so that needs checking too. No new tests are needed. A clean build and the existing tab animation behaviour are enough to confirm nothing changed.